The bidding list's filter code uses misleading names. The picker's project type travels as "typeId" or "subtype" and is stored in the model's `bidState`. The finance type id is called "state". The tab index is passed around as `pageIndex`. Readers cannot tell what each value means. The names should say what the values are, and behaviour should not change.

Today the activity's picker callback hands `(typeName, subtype, state)` to `onFilterChanged(typeName, typeId, state)`. That forwards `typeId` and `state` to the presenter, which writes them into `model.bidState` and `model.filterType`. So the project type lives in a field called `bidState`, and the finance type id is called "state". `loadPage` and `requestPage` take an argument named `pageIndex`, but it is the selected tab position: it is sent as `pageIndex+1`. Inside `requestPage` it also shadows the real page counter `this.pageIndex`, which makes the request line hard to read. The flatMap value is called `socketResponse` even though it is a `PageResponse`.

I'll rename these values through the activity, the contract, the presenter and the model together: `projectType`, `financeTypeId` and `tabIndex`. The model field `bidState` becomes `projectType`, and the response variable becomes `pageResponse`. I keep `info.bidState = 3` on each item, because that is a separate field on `FinanceInfo`. A test should confirm that `listAuctionFinance` gets the same arguments as before. It should also check that picking the same filter again still sends no request.